The where clause built by SearchCriteria is wrong or lost in several cases. Setting elements with any collection that is not a List fails. When elements outside any block are mixed with block elements, the block conditions are dropped and only the unblocked part is returned. Criteria that use block A and block C but no block B produce no clause at all. All of these combinations should yield a correct combined where clause.

Today getWhereClause casts elements to List to get a ListIterator. That works only because insert creates a LinkedList, so any Collection that is not a List passed through setElements throws. I copy the elements into a new LinkedList and iterate that instead. This keeps the collection's own iteration order and does not change the field's type or the setter. In the joined-blocks section, the first branch is taken whenever buf is longer than 3. So when unblocked elements coexist with blocks A, B or C, the block output is discarded silently. I narrow that branch to the case where bufA, bufB and bufC are each under 3 characters, which lets the block branches handle mixed cases. Afterwards I wrap the result as "(buf) AND (w)" when buf is non-trivial, w is not null, and at least one block buffer is longer than 3. Joining the unblocked part with AND is a fixed choice; it does not take blockBCLogic or lBC into account.

The A-with-C-but-no-B combination currently falls through to w = null. I add a branch that joins bufA and bufC with blockBCLogic, falling back to lBC, just like the AB-to-C join. Other unlisted combinations still give null. Tests should cover setElements with a HashSet or ArrayList, unblocked elements mixed with each block, A plus C alone, and a buf-only clause, which should be unchanged.